The free-text profile question editor still calls Java-style accessors: getAnswerText/setAnswerText on the view model, and helperActivity() as a function. Now that those types are Kotlin and expose properties, these calls no longer match and the screen has to be brought in line.

This fragment loads the stored answer into the EditText before it attaches itself as a TextWatcher. That way the initial setText is not written back into the model. After that, each onTextChanged pushes the full text into the view model. Inside a posted Runnable it moves the cursor to the end and asks the helper activity to open the keyboard. All three of these steps go through calls shaped as Java getters, setters or functions. The view model probably now exposes answerText as a Kotlin property, and the fragment base probably exposes helperActivity as a property. So the fragment should read and assign answerText directly and reference helperActivity without parentheses, the same way the sibling edit fragments are switching over.

The behaviour must not change. The ordering of setText before addTextChangedListener has to stay, and so does the post deferral. The !! on helperActivity stays, because it is still nullable. A quick check should confirm that the screen opens with the saved answer, the cursor at the end and the keyboard shown, and that typing updates answerText.